The generated CloudTrail event detail classes for S3, Sagemaker, Monitoring, console sign-in and others are full of casts to the type an expression already has. Examples are casting a field to Map when it is already declared as a map, and casting entry values or clone-helper results to Object when they are already Object. These casts do nothing. They clutter the clone and accessor code and draw redundant-cast warnings from compilers and linters, which hides warnings that matter. The code should read cleanly with the same behaviour, and it should compile without those warnings.

In this class's clone method, requestParameters and additionalEventData are copied into a new LinkedHashMap. The copy is then walked through its entry set, and each non-null value is replaced with SdoCloneHelper.clone(value) via entry.setValue. responseElements goes through SdoCloneHelper.clone directly, and each resources element is cloned into the new list. Along the way the code casts clone.requestParameters to Map, entry.getValue() to Object, and every SdoCloneHelper.clone result to Object. The map casts are redundant because the fields are already map-typed. Map.Entry.getValue on a raw entry already returns Object, and the helper's result is assigned to Object-typed variables or fields without trouble. So every one of these casts is an identity cast, and dropping them changes neither bytecode semantics nor runtime behaviour.

I will remove only the casts that are truly redundant. The explicit (Map.Entry) cast on it.next() has to stay, because the iterator is raw and returns Object. The same goes for the (java.util.HashMap) cast in the Monitoring class, which I leave alone rather than second-guess its declared field type. I am not touching the raw types or generifying the maps either. That would be a broader change, could ripple into callers and the other generated classes, and is outside a pure cleanup. The comments about in-place setValue during iteration stay accurate and remain as they are.

The same pattern needs the same treatment in the Sagemaker, Monitoring and console sign-in detail classes, and in the put/get/remove accessors that cast map results to Object. Other generated detail classes probably need a look too. No new test logic is required. The existing clone tests should still show that cloned maps and lists hold copied values rather than values shared with the original, that null values stay null, and that everything compiles without redundant-cast warnings.